Several settings-area tests build their dialogs by hand inside a bare host activity: the consent box, the notification prompt, the permission guides and the update dialog. They pass even if no real screen ever shows those dialogs, so they say little about what users actually meet. The tests should reach each dialog the way a user does, from the splash, the Mine page or the home. Settings should also be checked both with ads on and with ads off. Tests must close the screens they open and must not leave changed server config behind for later tests.

Today the settings test class has a small helper that shows any DialogFragment in a test host, and a lookup that checks whether the dialog tag is still there. Four tests use them. One ticks the UserAgreementPrivacyFragment box and refuses it. One presses the positive button of NotificationPermissionDialogFragment. One opens PermissionGuideActivity with a task id and a PermissionHintFragment. The last shows AppUpdateDialog directly. None of them proves the app ever puts these dialogs in front of a user, and a test that builds its own instance skips all the wiring that decides whether the dialog appears.

I want each dialog reached from the screen that really shows it. The notification prompt is the clearest case. I switch notifications off on the shadow NotificationManager, open the Mine page through CoinScreens.openMinePage, and drain whatever activities the home started on its own so they don't get in the way. Then I find the fragment by its "NotificationPermissionDialogFragment" tag and press R.id.a3i. The test checks the APP_NOTIFICATION_SETTINGS action, the application's package extra, that AppStorage.isShowNotificationDialog holds, and that the fragment is gone. For the update dialog I start MainActivity and drive Beta.upgradeListener myself, because the upgrade SDK reaches no server in tests. With no upgrade it should toast "版本已经更新到最新". With an empty UpgradeInfo, home.appUpdateDialog should exist but the "appUpdateDialog" tag should already be gone, because the dialog finds no info and closes itself. The consent checks belong with the splash, where that fragment lives, so the links, the unticked-box toast and the check that nothing is stored move to the splash tests. The helper there that finds the next started screen has to become package-visible so settings can reuse it. The hand-built permission guide test has no real path in this class, so I drop it, and with it the UserAgreeEvent subscriber and the show and shown helpers.

The Mine page only exists while ads are off. So setUp now saves the served config "139" when it switches ads off, and tearDown puts it back. The profile tests use the Mine page too and need the same save and restore. Some settings tests need ads on: the about-page test, which sets up AdSdkInitializer, and the logout test. For those I restore the config first and reach settings the other way. I press the walk page's R.id.ua entry on MainActivity, follow the started AccountWithdrawalActivity, press R.id.m6 for the personal page, then R.id.u8 for settings. For logout I also assert that R.id.t9 is visible, not just enabled, since the button could be hidden in this mode.

Every ActivityController these tests build goes on a list, and tearDown pauses, stops and destroys each one. Otherwise homes and services would leak into later tests. openSettings and several tests now declare throws, probably because openMinePage can throw InterruptedException now.

Opening real homes sends extra server calls earlier in a run. The risk-level test in the server-calls class waits for exactly one jurl/V2 request, so it becomes fragile. It should count the requests before the check and wait for that count plus one.

The tests should pin down these things. The notification prompt really appears on the Mine page and leads to the system settings. A manual upgrade check with no result gives the toast, and an empty result leaves no dialog shown. Settings can be reached with ads both on and off, and logged out of with ads on. The consent box stays open and stores nothing until it is ticked.